The map query that loads POIs for a subject fails, and no POIs appear for the chosen subject. The guide-selection column name is misspelled, and the filter on selected categories points at a table the query never joins. The query should run and return the subject's active, visible POIs in selected categories.

In MapDao, the subject POI query joins from ZSUBJECTCONFITEM through zguide and CITY to zpoi, then adds the poi translation join. The WHERE clause filters on "zguide.zisslected=1", which is probably a misspelling of the ZISSELECTED column used elsewhere. It also filters on "zcategory.ZISSELECTED=1", but zcategory is never joined. SQLite probably rejects the statement on either error, so the query fails instead of returning POIs.

I'll correct the column name to zisselected. I'll add a left join of ZCATEGORY on ZCATEGORY.ZIDMTRIP = ZPOI.ZCATEGORY, next to the zpoi join and before the translation join. The category filter stays, and it works on the joined rows. A left join is enough here, because the WHERE condition already drops POIs that have no matching selected category. I should check the other query builders in this file for the same misspelling. A test should run the query for a subject and check that it returns only active, non-hidden POIs whose category is selected.